The database content provider has several small bugs. A cursor used to list tables is never closed. Failed inserts are not detected, because the code compares the row id with the wrong sentinel value. onCreate reports failure even after the database is set up. bulkInsert reports a partial count for a batch that was rolled back. Callers need accurate success signals, and the leaked cursor should go away.

`SQLiteDatabase.insertWithOnConflict` returns -1 on failure, not 0. Both `insert` and `bulkInsert` compare against 0, so a real failure passes as success. In `bulkInsert` every failed row gets counted. I'll switch both checks to -1. In `bulkInsert`, the catch block leaves `numInserted` holding the rows counted before the exception, but `endTransaction` without `setTransactionSuccessful` rolls all of them back. So the reported count should be reset to 0 in the catch. The comment says otherwise.

The table-listing loop walks a cursor `c` and never closes it. I'll wrap the loop in try/finally so `c.close()` runs even if `getString` throws. In `onCreate`, after `mDbHelper.createDataBase()` the method returns false, which tells the framework the provider failed to load. It should return true, as the other branch already does.

Tests should check four things. An insert that violates a non-REPLACE constraint, such as NOT NULL, throws SQLException from `insert`. A `bulkInsert` whose loop throws returns 0 and leaves no rows behind. A clean `bulkInsert` returns the full count. `onCreate` returns true.